The static result and error callbacks in MessageListPresenter and the sibling presenters name their first parameter `this$0`. That name is unclear and hard to read in a static method that only forwards to the presenter's view. The parameter should get a plain, descriptive name, and nothing else about the callbacks should change.

In MessageListPresenter, onLoadOrdersByPageResult and onLoadOrdersByPageError are static methods. Each takes the presenter as its first argument, named `this$0`. The result path hides loading and passes an HttpModel tagged 0 with the response string to the view. The error path hides loading and calls onError. The name `this$0` says nothing, and its dollar sign makes it look like a synthetic member rather than an ordinary argument. I am renaming it to `presenter`, which says what the argument is. I am keeping the methods static and keeping their signatures the same otherwise. Callers probably reference them as method references or lambdas, so turning them into instance methods would ripple into the call sites for no gain.

Parameter names are not part of the call contract, so no caller needs to change. The HttpModel tags, the exceptions declared, and the order of hideLoading before onSuccess or onError all stay the same. The same rename applies to ShopDataPresenter, TicketSubmitPresenter, SupermarketGoodsPresenter and probably other presenters, so the naming reads the same everywhere. Existing tests on the view callbacks, including the tag each one passes, should keep passing unchanged.